Null checks in this file go through an opaque helper, `s6.f`, whose methods `k` and `m` say nothing about what they check. Other modules use a different wrapper for the same thing. Null checks should go through one recognizable, consistently named API so readers can tell what each call asserts.

Today `MenuEnumsKt` imports `s6.f` and calls `f.k(value)` after `source.F(i)` in `getLongValue`. In `requireViewModelStore` it calls `f.m(viewModelStore, viewModelClas)` on the activity's store. The names hide the intent. From how they are used, `k` is probably a plain not-null assertion and `m` a not-null check on an expression value with a description string. Sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, and `UserLocationHandler` already pairs `s6.f.k`/`m`/`n` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I follow that same mapping here instead of adding a local wrapper, which would only bring back another alias.

Behaviour should not change. Both methods still throw on null and return the value they checked, and the message string passed in stays the same. Other files that still import `s6.f` need a look so the helper isn't left half-used. A test should pin down that a null from `F(i)` or a null store still throws.